The offline image adapter talks to its image-loading and HTTP libraries through calls with cryptic one-letter names, such as v.a(context).a(url).b(...).d() and response.d(). Nobody can tell what these calls do, so the adapter is hard to maintain and hard to build against the libraries' published APIs. The adapter should use the libraries' documented, readable calls instead. The screen must behave exactly as it does today: same thumbnail sizing and cropping, same caching rules, same spinner handling, and the same download-and-open flow. The sibling adapters and activities need the same treatment.

Right now this adapter loads images three ways. For placeholder rows, a chain of unclear calls takes the context, a URL and `itemSize` twice, then one more argument-less call, and ends with a two-method callback. Both callback methods hide `progressBar`. For rows whose file already exists locally, either with or without the "finish" suffix, another chain passes `true` and a `NONE` constant before binding into `viewHolder.image`. For rows not yet downloaded, it also applies `TranslucentPixelTransformation` and adds a listener with two `a` overloads, and both hide the spinner. `downloadAndOpen` uses a callback whose `onResponse` checks `response.d()` and reads `response.h().byteStream()`. None of these names says what it does. That is the real problem. The behaviour works, but nobody can reason about it or compile it against the published libraries.

I read these chains by their shapes and argument types. The placeholder chain is the Picasso builder: `with`, `load`, `resize(itemSize, itemSize)`, an argument-less crop step that I take to be `centerCrop`, and `into` with a `Callback` that has `onSuccess` and `onError`. The local-file chains are Glide: `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The listener is `RequestListener`. Its four-argument overload is `onException` and its five-argument overload is `onResourceReady`, and the target parameter type is `Target`. The HTTP side is OkHttp: `Callback`, `Call`, `Response.isSuccessful()` and `Response.body()`.

I could wrap these calls in helper methods on `CommonUtils` or `HttpUtils`. But that just adds another layer of naming on top of libraries whose APIs are already clear. Writing the library calls directly keeps the adapter readable. It also matches how the other adapters and `ImageUserShow` will be rewritten at the same time, with the same mapping. I use fully qualified names for the Glide classes here, but in `OnlineAdapter` the imports are tidied up. Either style is fine as long as the old single-letter imports go away. I keep `RequestListener` raw, as the surrounding code already does, instead of adding generics, which could change which overloads match.

On edge cases: both listener methods must keep returning `false`, so that Glide still puts the resource or the error into the view. Both Picasso callbacks must still hide the spinner, or a failed thumbnail will spin forever. The order of the local-file checks, "finish" before the plain file name, stays the same, and so do the `downloaded[position]` flags and the badge rule for every third position. In `downloadAndOpen`, `dismissProgress` still runs on failure and on a successful response. I leave an unsuccessful response as it is, because I am only renaming calls here. The file name still comes from `Uri.parse(url).getLastPathSegment()` and is written with `MODE_PRIVATE`.

Other code has to change along with this. `OnlineAdapter`, `ImageUserShow` and `PostAdapter` get the same library mapping. `PostAdapter` and `ImageUserShow` also switch to the `de.hdodenhof` `CircleImageView`, and `PostAdapter` calls `showLikedMessage()` on `ImageBookActivity2`. The build files probably need the Picasso, Glide and OkHttp dependencies declared under their real coordinates, and the Glide version needs to be one that still has `onException` and `bitmapTransform`. I still need to check that `HttpUtils.enqueueGet` accepts an `okhttp3.Callback`, and that `TranslucentPixelTransformation` implements Glide's `Transformation`.

For testing, the first check is that the module compiles with none of the old short-named imports left. Beyond that, a test should confirm that the spinner is hidden when a placeholder succeeds and when it fails. It should check that locally saved images load with memory and disk caching off, so that a recoloured "finish" file shows its newest content. It should also check that a successful download writes the file under the URL's last path segment, and that a failed request dismisses the progress dialog.